The onboarding-shown flag and the SwipeX bet sum each set up their own preference listener with the same hand-written callback-flow code. That duplication is easy to get subtly wrong. Watching a single preference key should be one shared piece of code that both places reuse.

Right now OnboardingConfig.shown() builds a callbackFlow inline. It registers an OnSharedPreferenceChangeListener that sends isShown() whenever the key equals SHOWN, sends the current value once, and unregisters the listener in awaitClose. BetSumRouter.betSum() repeats that code almost line for line with BET_SUM and getBetSum(). I'll pull the pattern into one generic extension on PreferencesWrapper in the preferences package. It takes the key and a read function, so each class can pass its own getter by reference, like ::isShown. Behaviour stays the same: the current value is emitted first, then a re-read on each change to that key only, and the listener is removed on close.

After that, OnboardingConfig no longer needs the callbackFlow or awaitClose imports and needs the observe import instead. I'm assuming PrivatePreferencesWrapper is a PreferencesWrapper, so the extension applies. A test should check that the initial value comes first, that changes to other keys emit nothing, and that the listener is unregistered when the flow is cancelled.